The image picker and the external preview opened from ImageSelectRecyclerView no longer load thumbnails or previews under the current PictureSelector version. The 160×160 thumbnail size requested through the old Glide override option is also lost. Selected and candidate images should show again in the picker grid, the folder list and the preview.

Right now the picker chain in ImageSelectRecyclerView asks for 160×160 thumbnails with glideOverride. The preview path, openExternalPreview with the picture_ylink_style theme, sets no loader at all. The PictureSelector version we use now expects the caller to supply an image loader through imageEngine. Without one, the grid, folder list and preview have nothing to draw images with. So I am replacing glideOverride and also setting an engine on the preview builder.

The engine is a small GlideEngine singleton in the imageselect package that implements ImageEngine. It loads grid images with override(160, 160), centerCrop and a color_fa placeholder, so the old thumbnail size carries over. Folder images use 180×180. Preview images load with plain Glide, and the long-image overload ignores its SubsamplingScaleImageView and callback. That path probably needs a look for very tall images. Other screens that open PictureSelector, such as MessageListActivity and GoodsEditActivity, need the same engine passed in. A manual check should open the picker and the external preview and confirm that thumbnails and full images appear.